The category fragment relies on library classes and methods that carry short, meaningless names such as `i_2`, `j_2`, `q(false)` and `b(...)` in place of the real AppCompat and Gson APIs. This makes the code hard to read, and it probably won't compile against the standard libraries. It should use the proper public AppCompat activity and Gson APIs, as the other screens in the app are also being brought back to.

Right now `CategoryFragment` casts `getActivity()` to `i_2` so it can set the toolbar as the support action bar, then calls `q(false)` on the action bar. It also builds a `j_2` and calls `b(json, UserObj.class)` to turn the stored `loginData` string into a `UserObj`. These names say nothing about what the calls do. The sibling activities (`MyReviewListActivity`, `FilterActivity`, `SpinWinListActivity`) make the same calls and are moving to `AppCompatActivity`, `setDisplayShowTitleEnabled(false)` and `Gson.fromJson`. That tells me `i_2` is the AppCompat activity base, `q(false)` hides the default title, and `j_2.b` is Gson's deserializer. Hiding the default title fits, because the fragment sets its own `toolbarTitleCategory` text.

The fix is to map each call to its real counterpart without changing behaviour. I swap the imports, cast to `AppCompatActivity`, call `setDisplayShowTitleEnabled(false)`, and use `new Gson().fromJson(...)`. I'm leaving the existing edge cases alone. The cast still assumes the host activity is an AppCompat one. An empty `loginData` string still passes straight to `fromJson` and probably comes back null. Other screens also use these odd names (Retrofit's `enqueue`/`Callback`, Glide, RecyclerView methods), so they need the same treatment for the project to build. The check is mostly that the project compiles, plus a test that a stored JSON string deserializes into the expected `UserObj` fields and that the category toolbar shows the custom title and not the default one.